The response entry classes that the repository uses to parse server replies now take a second type argument, and the repository no longer builds against them. Every request that parses a reply fails to compile. This covers balance, orders, transactions, addresses, exchange orders, match filters, bet counts, saved transactions, match lists, charge and product items, issue items, exchange tabs and lists, and bet options. The repository needs to build again against the new entry types. Every method must keep the result type promised by ICommonRepository, and the request and reply behaviour must not change.

Right now each repository method builds its parameter list. It then hands a freshly made response entry to handleCommonRequest, handleCommonRequest5 or handleCommonRequest6. Examples are new BalanceResponseEntry<String>(), new OrderResponseEntry<List<OrderEntry>>() and new TransactionResponseEntry<LinkedTreeMap>(). The one type argument names the payload that the Observable emits. That payload has to match the signatures in ICommonRepository, such as Observable<String> for getUserBalance and Observable<List<OrderEntry>> for listUserOrders.

The entry classes now declare a second type parameter, and the single-argument instantiations no longer fit. My reading is that this parameter stands for the entry's own type. That would let shared parsing or builder code hand back the concrete subclass rather than a base type. So at every call site I fill the second slot with the entry class itself: BalanceResponseEntry<String, BalanceResponseEntry>, AddressEntry<List<AddressListEntity>, AddressEntry>, FilterMatchEntry<List<FilterMatchListEntity>, FilterMatchEntry>, and so on. The payload argument stays exactly as it is. The Observable types that the methods return therefore do not move.

I considered the diamond form, new TransactionResponseEntry<>(), to let the compiler work out both arguments. The target type comes from the handleCommonRequest parameter, though, and that probably only constrains the payload. The self-type would be left to inference that either fails or quietly lands on something unhelpful. Writing the self-type fully parameterized is not practical either, because it recurses without end. Naming the raw class in the second slot is the plain, readable option, at the cost of a raw-type warning. I accept that cost for now rather than reshaping the request helpers in the same step.

A few call sites need care because they reuse an entry class for an unrelated payload. TransactionResponseEntry is used for exchange order types, exchange order details, charge items, product items, issue items, the exchange tabs and list, and doBetOption. SaveTransactionResponseEntry is used for both listGamesMatches and listGamesTopics, each with a LinkedTreeMap payload. These reuses stay as they are. The second argument is always the class being instantiated, not the class the endpoint might "deserve". doBetOption goes through handleCommonRequest6 with the extra data string, which must still be passed after the entry. The handleCommonRequest variants themselves probably need a look. If they spell out the entry's generic type in their parameter, they may need the second parameter too, or a wildcard, for these calls to compile cleanly.

Beyond this file, any other place that constructs these entry classes needs the same two-argument form. That is worth a project-wide search for each entry type name. Methods in this class that return StatusEntry or other results through different entries should be checked as well, in case they use one of the changed classes.

A test should pin down that each repository method still emits the payload type that ICommonRepository declares, parsed from a canned reply. getUserBalance should yield a String. listUserOrders should yield OrderEntry objects with orderNo, orderTime, money and status filled. listUserTransactions should yield TransactionEntry objects with type, mode, changes, balance and time. getExchangeOrderType should yield ExchangeTypeEntity values with type and name. getExchangeTopTabs should yield ProductType values with id, name and description. The shared TransactionResponseEntry and SaveTransactionResponseEntry paths should be covered with at least a list payload and a LinkedTreeMap payload, so a wrong self-type shows up as a parsing or cast failure.